When a user builds a database share, the background task inserts the share-task row and starts the backup service, but the UI never learns whether that worked. The screen should be told reliably when the share task succeeds and when it fails, so it can react either way.

Inside the AsyncTask in MediaShareItemRepository, doInBackground calls mDaoAccess.createShareTask() and then starts BackupFileService with the "com.alverio.psc.action_share_db" action and no extras. Nothing is reported back. If the insert or startService throws, the task simply dies, and whoever is observing has nothing to go on. The repository already holds mBuildShareTaskResultLiveData, so the natural channel for the result is to post to it from this background thread.

I wrap the insert and the service start in a single try block. On a RuntimeException I post false and rethrow, so the failure stays visible and is not swallowed. On the normal path I post true after both steps finish. Using postValue matters because this runs off the main thread. I keep the insert ahead of the service start so the row exists before the service runs. A test should make createShareTask throw and check that false is posted and the exception still propagates. It should also check that true is posted exactly once on success.